An image that failed to load does not get a background reload when loadImage is called for it again, unless the cache logic separately decides a load is needed. The view looks stuck on its failed state. A retry after a failure should always start a fresh background load.

At the top of loadImage, ivImageView.isLoadFail is reset to false. Later, the background-load decision checks shouldLoad || ivImageView.getIsLoadFail(). If the getter just reads that field, the check sees false every time, so the "previous attempt failed" branch never fires. A failed image then only reloads when shouldLoad happens to be true. I want to capture the view's failure state before the reset, keep it in a local like lastLoadFail, and use that local in the condition.

Moving the reset to after the check would also work. But the flags are set together on purpose, and the code in between probably depends on the view being in a clean loading state, so a snapshot is less risky. I should check whether getIsLoadFail does more than read the field. A test should make a load fail, call loadImage again with the same url in a case where shouldLoad stays false, and check that a LoadTask is created.